The animated view class keeps its frame list as a raw, untyped ArrayList. It boxes each sprite to Object on insert and casts it back to CharacterSprite on every read. It also casts needlessly in its random helper. The compiler raises raw-type and redundant-cast warnings, and the intent is harder to read. The wanted outcome is clean, type-checked code that behaves exactly as it does now, with the frame list declared as holding sprites.

Right now `frames` is a raw ArrayList. The constructor creates it empty, wraps the first CharacterSprite as `(Object) frame` when adding it, and then both `onDraw` and the mode -1 branch of `onMeasure` cast `frames.get(...)` back to CharacterSprite. Only sprites ever go into the list, so I can declare it as `ArrayList<CharacterSprite>` and create it the same way. Then the Object upcast on add and both downcasts on read can go, and the compiler checks the element type instead of relying on a runtime cast. I'm spelling out the type argument in the constructor call instead of using the diamond, so the source level doesn't matter. In `randomInt`, `(double) n` is redundant, because multiplying by `Math.random()` already widens `n` to double. Dropping it leaves the result identical: 0 to n-1 for positive n.

There is no behavior change here. The mode -1 measurement still reads index 0, which the constructor fills. The draw loop still walks every frame and advances each one after drawing it. If anything else adds to `frames` with a non-sprite type, it now fails to compile, which is what I want. That is worth a quick search. The same style cleanup fits the neighbouring classes: named API-level constants instead of literals, and no needless casts or `new String` copies. The existing behavior should stay pinned. A test could check that `randomInt(10)` stays within 0 to 9, and that mode -1 measures to the first frame's scaled size.